Scanning a QR code that isn't a web address, such as a gym Wi‑Fi code, in the LF Connect flow can crash instead of being rejected. It should show the same "unsupported equipment" message as a non‑cardio machine code and leave the connect button available so the user can scan again.

In LFQR, isCardio comes from uri.getQueryParameter("t") being "c". A Wi‑Fi code like "WIFI:S:...;;" parses as an opaque URI, and Android's getQueryParameter throws on non‑hierarchical URIs. The scan therefore blows up instead of reaching the normal path that rejects non‑cardio codes. The simplest fix is to require uri.isHierarchical() before any query lookup, so opaque codes just come out as not cardio and follow the existing rejection path. I prefer this to wrapping the parse in a try/catch, which could hide other faults. It also beats whitelisting schemes, since any opaque form (mailto:, tel:, plain text with a colon) should be handled the same way. Other query lookups in LFQR, such as "l", probably hit the same problem and still need a look.

The test first scans a strength code (t=s) to capture the unsupported toast text. It then scans a Wi‑Fi string and asserts that the same toast appears and that connectButtonView is still shown. This pins down that opaque codes are refused the same way as unsupported equipment, rather than crashing or getting a different message.